On the create-circle screen, a new geofence circle, its marker and the "my location" button all sit at 0,0 instead of where the device is. Picking a radius in the dialog also gives a zone twice as large as the value chosen. Circles should start at the device's last known position, and the radius should match the dialog.

Today `latitude` and `longitude` in the activity keep their defaults. Nothing fills them from the device, so the drawn circle, its marker and `btnCurrentLocation` (which calls `moveCameraTo(latitude, longitude)`) all go to 0,0. The project has a `LocationHelper`, and I will use its `listen(this)` callback to set both fields before the style loads. A null location leaves them unchanged, so a device with no fix still behaves as it does now. I need to check that the callback fires before `loadStyleUri`'s block reads the coordinates, or the circle is drawn too early. The test in CirclesTest probably expects this for a last known GPS location.

The radius bug is a double doubling. The dialog callback sets `radius = progress * 2` and then calls `binding.pb.setProgress(progress * 2)`. The seek bar's listener doubles its value again, so the radius doubles twice. Passing `progress` as it is fixes that. Tests should check that a dialog value of 45 gives "90 ft zone" and a drawn radius of 90 ft in metres, and that two different last known locations each place the circle, its marker and "my location" at that spot.